When the Fairytale effect (amplifier 1 or higher) ends, it takes flight away from any non-creative, non-spectator player who can currently fly. That includes players whose flight came from some other source, so they lose it unexpectedly. Removing the effect should only revoke flight that this effect itself granted.

Right now, while the effect is active, the tick logic gives flight to a player when the amplifier is at least 1, the player is not in creative or spectator, and `f_35936_` (may-fly) is false. It sets both may-fly and flying and then syncs abilities. On removal, the check is just the same amplifier, creative and spectator conditions plus "may-fly is currently true." Nothing records who granted that flight. So a player who could already fly, from another skill or item, gets clipped on removal. The grant path skips them because may-fly is already true, but the revoke path still matches.

I'll record ownership with a boolean in the player's persistent data. It is set at the moment the effect grants flight. Removal then also requires that marker, and clears it before turning off may-fly and flying. A tag is simpler than trying to infer the source. It also probably survives relogs, which matters if the effect outlasts a session. A test should cover two cases. A player who already had flight keeps it after the effect ends, while a player who got flight from the effect loses it and is left with the marker cleared.